When only some drawables are passed to the relative compound-drawable helper on a TextView, the kept start and end drawables swap sides under right-to-left layouts. Unchanged slots should keep the drawable that is already on their side in both LTR and RTL.

In setRelativeDrawables$default, a set bit in mask means the caller left that argument out, so the helper fills it from the TextView's current drawable. For start and end it reads getCompoundDrawables(), which is ordered left/top/right/bottom, and then hands the values to a relative start/top/end/bottom setter. Under LTR this makes no difference. Under RTL, left is really the end slot, so keeping the start drawable moves the end drawable to start, and the reverse happens for end. The fix reads start and end from getCompoundDrawablesRelative(), which uses the same order the setter expects.

Top and bottom are the same in both arrays, so I can keep reading them from getCompoundDrawables(). The doc comment also needs an update to match. A test should run under RTL with a start and an end drawable already set, pass only top (or only start), and check that the relative drawables stay on their sides. An LTR case should show nothing changes there.